The free-collage sticker view spells colours and the API-level check as raw numbers: the version test uses a bare 11, the touch guide colour is a hex literal, and the default draw colour is opaque white written in hex. Readers have to decode these values by hand. They should read as named platform constants, with the view's behaviour left exactly as it is.

Right now `StickerViewFreeCollage` switches to a software layer when `Build.VERSION.SDK_INT >= 11`. While a touch is down it paints its guide lines with `0xFF00FF00`, and it starts `drawColor` at `0xFFFFFFFF`. All three are correct, but the reader has to know that 11 is Honeycomb, that the first hex value is opaque green and that the second is opaque white. I'll use `Build.VERSION_CODES.HONEYCOMB`, `Color.GREEN` and `Color.WHITE` instead, which means importing `android.graphics.Color`. Each constant has the same value as the literal it replaces, so the comparison stays `>=` at the same level and both colours stay fully opaque.

The same cleanup is happening in the activity and the cover screen. There, transparent dialog backgrounds become `Color.TRANSPARENT`, and in the activity the request-code cases for 100, 1001 and 1100 become named constants. I'm leaving other literals in this view as they are, such as the stroke width and `brushSize`, because they have no platform name to use. Behaviour doesn't change, so no new test is needed. At most I'd check that the guide paint colour and the initial draw colour equal the same integers as before.